The backgrounds screen of the flyer hub no longer builds or behaves correctly. The layout, callback interfaces and progress-HUD API it relies on have been renamed, so the fragment references bindings, callback methods and HUD calls that no longer exist. Tapping a locked background can also crash when the unlock dialog reports no result, and the screen's action button tries to trigger a button the hub no longer has. The screen needs to compile again, ignore empty unlock results quietly, and have its button return the user the same way the Templates tab's back button does.

Right now the fragment builds its grid from binding.recyclerView, adds category chips and row views to binding.linearLayout, and wires binding.button to onEditClick. The current layout exposes these as itemList, scrollLayout and actionButton, so all three references have to follow. The adapter's lock handler opens UnlockDialog.showUnlock with a ConfirmCallback and dereferences the result with unlocked!!, so a null outcome throws and a false one does nothing. The ad loads go through AdCallback overrides named onAdLoaded and onAdDismissed, and the progress HUD is driven by the single-letter methods m, k, l, i and o.

The root cause is that the surrounding APIs moved under this file. The dialog entry point for an image-plus-title-plus-message unlock prompt is now show2, taking a ResultCallback whose method is onResult(Boolean?). AdCallback now declares onLoaded(Boolean?) and onResult(Boolean), which matches how the hub activity and the Templates tab already use it. KProgressHUD is used through its readable builder and lifecycle names, setLabel, setCancellable, setDimAmount, show and dismiss, and I map each old call to its counterpart in the same position: label "Loading", not cancellable, dim 0.5, show before the 700 ms delay, dismiss when a result arrives or when no ad is loaded.

For the unlock result I switch to unlocked == true rather than keeping the !!. That way only an explicit true logs the event and opens the editor, and both false and null fall through without an exception. The alternative, keeping a hard dereference, would be consistent with the interstitial result path, but a crash on a dismissed dialog is exactly what I want to stop here, and the comment should say that only true proceeds.

onEditClick is the part that needs an actual decision. It casts the host to FlyersParentActivity and calls performClick on binding.actionButton, but the hub's screen has no action button of its own any more; its tabs are now leftBar and rightBar. The Templates tab handles this by routing its back button into the activity's back handling, so I do the same and call backPressCallback.handleOnBackPressed(). I still need to check that backPressCallback is reachable from the fragment and does what the Templates tab expects. The cast stays, so hosting this fragment anywhere else still throws, and I update the doc comment to describe the new target.

Other things I deliberately leave as they are: onLoaded still sets adLoaded = true whatever value arrives, and showInterstitialAd and showRewardedAd still dismiss the HUD and pass success!! to the caller. The ConfirmCallback import goes away because nothing else in the file uses it; ResultCallback is already imported. The sibling Templates tab, the hub activity and the template adapter are being moved to the same callback names, so this file has to agree with those interfaces or the module will not compile.

A test should pin down that an unlock result of true logs the event and opens the editor, while false and null do neither and do not throw. It should check that tapping actionButton triggers the host's back handling, that runWithAd with no loaded ad dismisses the HUD and calls back with false, and that with a loaded ad the HUD is shown before the delayed ad request. A layout check that category buttons land in scrollLayout and the grid is attached to itemList with two columns would catch any further binding renames.